The vacancy room list screen has moved to a reworked layout binding and a clearer set of names on its view models, adapter and fragment calls. This event observer for the ALL tab still uses the old binding type and its old field names (the count label and the nested scroll view). It also calls short, unclear methods to fetch strings, show the confirm dialog, read the current tab, clear the adapter and trigger a reload. It needs to follow the updated screen so it builds and behaves as before. The delete confirmation, the list reset and the reload should all keep working on the ALL tab.

This observer handles three kinds of room event for the fragment on the ALL tab. In the first case it builds a ConfirmDialogFragment with the remove title and message, wires onConfirm to a FragmentRoomIdAction, and shows it under the tag "ConfirmDialog". In the second case, on the ALL tab only, it sets the count label on the old VacancyRoomBinding to GONE, clears the room adapter and scrolls the nested scroll view back to the top. The default case, also on the ALL tab only, resets the paging listener: it sets ready to true and loadCount to 1, sets the list view model to loading, and pokes the room view model's reload field. The code reaches all of this through names that say little, such as y, c0().C(), p0, currentTab, clear and reload.i.

The screen now uses a different binding, where the label is subtitleText and the scroller is scrollView. The sibling observers for the COMPLETE, PICK and PREEMPT tabs, and RoomDataObserver, are all moving to that binding and to getSelectedTabInfo, clearData, getString, roomList.setValue and the activity's getSupportFragmentManager. If this file keeps casting to VacancyRoomBinding, it breaks against the updated fragment. I need to bring it in line with them.

I could leave the short calls alone and only swap the binding cast. But the other observers read the tab through getSelectedTabInfo() and clear through clearData(), and the shared tab guard has to mean the same thing in every observer. Mixing the two styles invites mistakes. So I am switching the strings to getString and the dialog to show(requireActivity().getSupportFragmentManager(), "ConfirmDialog"), which matches how RoomDataObserver shows its AlertDialog. The old code went through c0().C(). It is unclear whether that was the activity's manager, so I should check that the dialog lands on the same manager as before.

The reload trigger is the part I'm least sure of. The old code called i(true) on a reload field. The new code sets a loading field to true. I still need to confirm that whatever used to react to reload now observes loading. Otherwise the listener reset happens but no fresh first page is requested. The order stays as it is: listener reset, then list loading, then the room view model flag.

The edge cases come from the shared room view model. Every fragment hosted by the activity gets the same event, so the getSelectedTabInfo() == ElviVanTabInfo.ALL guard must stay on both the reset branch and the reload branch. The first case has no guard, and I'm keeping it that way. Visibility stays at 8 here, and RoomDataObserver's data branch sets it back to 0, so both must hit the same subtitleText view. I'm also updating the checkNotNullExpressionValue message to "binding.subtitleText" so a failure names the right field.

A test should check several things. A reset event on the ALL tab leaves the subtitle GONE, empties the adapter and puts the scroll view at 0,0. The same event does nothing on another tab. The default event on ALL leaves the paging listener with ready true and loadCount 1, and both loading flags true. The first case shows a dialog tagged "ConfirmDialog" with the remove strings and a confirm action bound to the given room id.